The label composable for the button that cancels a running download is called `pauseButtonLabel`. The button cancels the download and does not pause it, so anyone reading the screen code is misled. The name should match what the button does.

In `ScreenContent`, `pauseButtonLabel` is a `ComposableLambda` with key 0x3e7 that wraps `ActionButtonLambda((byte) 4)`. Its only use I know of is in `DownloadScreen`. There it is the content of the button whose click handler is `onCancelDownload`, and the button uses `cancelModifier`. Everything around the label speaks of cancelling, and only this one identifier says "pause". I want a rename, not a change in behaviour. The lambda key and the mode byte stay the same, so the text it draws and its place in composition do not change.

I'll rename the field to `cancelButtonLabel` and update the `DownloadScreen` reference in the same change. I still need to search the project for any other reference to `pauseButtonLabel`, because a missed one would break the build. No test of behaviour is needed. The check is that everything compiles and that the cancel button looks the same as it does now.